The task delay report's "Refresh notification status" is a new kind of answer, kind 11. The chat playback path does not yet know how to show a delay from the task's delays fetch. It should show the latest delay's status as the entry's title and the state of its WhatsApp notification as the subtitle, so staff can see whether the delay was reported.

Today the answer-playback file ends with sendWithAttachments. That function hands off to playParts, which renders parts through the renderer and partRenderer. The report dialog's fetch (staff/api/tasks/{code}/delays) returns delay records. Those records carry a status and a notification field, but nothing maps them onto the entry shape the chat side reads. For kind 11 I want that shape, with title and subtitle. I am not writing a separate adapter class. Instead I alias the entry type to PageInfo and add two extension properties: title reads status and subtitle reads notification. Both can be null, so the renderer must tolerate a missing notification state, for example a delay with no WhatsApp message sent yet.

Other files change alongside this. Unused effect-collecting paths in SuspendWorkflow and SettingsSyncCoroutine are being trimmed, and I should probably confirm the call sites compile. A test should pin that a delay's title equals its status and its subtitle equals its notification state, including the null cases.